On the student check-in screen, a pull-to-refresh clears the lesson list and the Bluetooth scan state, but the old lesson rows stay on screen until the new page arrives. A student can tap "点击签到" on one of those rows in that window and start a sign-in for a row that no longer exists in the data. Taps during a reload should start nothing, and the list should come back showing the lesson normally.

In StudentCheckInFragment, onRefresh resets page to 0 and clears mDatas, foundedBlueToothList, checkedPosition and scanResult. The comment there says this keeps stale positions from pointing into the old list. But it never tells recyclerAdapter that the data changed, so the RecyclerView keeps drawing the old rows until the reload's response calls notify. The buttons on those rows are still live. Their click handler probably reads mDatas by adapter position, which is now empty or mismatched, so a tap can act on an empty list or on the wrong lesson. My fix is to call notifyDataSetChanged right after mDatas.clear(). The old rows then leave the screen together with their data, and nothing stale is left to tap. I prefer this to guarding every click handler with a bounds check, because it deals with the cause in one place. I also update the comment so it says this.

For the test, I open StudentCheckClassActivity with a single lesson whose sign window is open all day. I trigger the list's refresh and lay out one frame. Then I click the view that was the sign-in button before the refresh. The test should show that no sign-in starts and that, once the stubbed backend answers, "第一节" and "点击签到" appear again.